GameTest and WorldTest each carry the same long sequence to relaunch the app and continue slot 1 from the title screen. CombatTest also repeats their new-game setup and teardown. That duplication is easy to let drift: WorldTest already ignores whether the title screen ever became ready. Tests should share one reliable path for both.

Today a test that checks saved state relaunches through Device.relaunch(). It then waits until the canvas has a menu and Menu.title_time reaches MainCanvas.load_TIME[0], taps (240, 160), waits 500 ms, sends DPAD_CENTER three times, and waits up to 15000 ms for current_state 16 with Game.state_current at STATE_PLAYING. GameTest asserts on the title wait, but WorldTest drops its result. I'll move the sequence into Device as relaunchAndContinue(), returning the final until() result so callers can assertTrue it. The title wait's result goes unchecked inside the helper. If the title screen never comes up, the helper still returns false at the end, so the caller's assertTrue catches it.

The @Before/@After pair that launches a new game and destroys the controller is identical in GameTest, WorldTest and CombatTest. I'll pull it into an abstract InGameTest base class with a protected device field. Each of those three tests then extends it and drops its own org.junit.Before and org.junit.After imports. The existing assertions on map data and player position after the relaunch stay as they are, and they confirm the helper really lands in play.